The back-key test pulls the WebView through the app's runtime object, while other tests use the shared test helper. That makes the tests inconsistent and harder to read. The test should reach the current WebView the same way the others do and keep checking the same behaviour. Today it holds one runtime reference for the whole test.

Today BackKeyTest grabs PortalRuntime from SafwatApp.get().runtime() once and then calls runtime.webView() for the first view and again after the relaunch. It checks three things. Two back presses walk the history and then finish the activity. The next launch has a different WebView at the login URL. consumeStartFresh() is false. The test also lists each JUnit assert import separately. The sibling tests, RecreateTest and RetryTest, now go through Device.web() and a wildcard import of Assert, so I'm aligning this one.

I swap every webView() call for Device.web(). Device.web() is probably resolved fresh on each call, so after Device.launch() it returns the new view, and assertNotSame(first, Device.web()) keeps its meaning. consumeStartFresh() has no Device wrapper, so I still call it through SafwatApp.get().runtime() at that point. I'll confirm Device.web() really reads the runtime's current view rather than a cached one, because otherwise the not-same check could silently change. The behaviour under test stays identical: the same history entries, the same URLs, and the finishing check on the second back press.